In the selection bar content, the local that holds the color-scheme key read through `v0.h0_2.a` is typed with an unclear local alias, `m3_2`. It should use Compose's real composition-local type, so the code reads clearly and matches the other screens that type this key properly.

Right now `SelectionBarContent` stores `v0.h0_2.a` in a local declared as `app.media.m3_2`. It then reads the color scheme twice through `composer.j(colorSchemeKey)`, casting each result to `v0.g0_2` to get the container color (`y`) and the content color (`z`). The name `m3_2` says nothing about what the value is. It is being used as a composition-local key, and other screens that read the same `v0.h0_2.a` are moving to `ProvidableCompositionLocal`. I'll do the same here: import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local.

Nothing else changes. The `composer.j` calls and casts stay the same, and so do the color fields. After this, the `app.media.m3_2` import is unused, so it goes, while `y1_2` stays. I still need to check that `composer.j` accepts a `ProvidableCompositionLocal` as its argument type, because otherwise compilation breaks. A build plus the existing UI checks on the selection bar colors is enough to confirm this. There is no behavior to test.